The download screen has several tabs (all, in progress, done), but every tab's page reports the same fixed key, "lib$download$all". Anything that tells pages apart by key sees one page three times, and a page cannot know which filter its own tab stands for. Each download tab page should report the key of the label it was created for. The page should also keep receiving download updates from wherever the cache now holds the download pumper.

Right now DownloadListView takes only a Context and returns a hard-coded "lib$download$all" from getKey. ViewPairList builds one page per entry in owner.pagerTypes, and each DownloadLabels entry already has a keyField next to its titleField. That key is simply never passed on. The simplest fix is to have the constructor take the key, keep it in a final field, and return it from getKey. ViewPairList then passes pair.keyField.value when it creates each page. I prefer this to subclassing per tab, and to deriving the key from the pager position. It keeps the label list as the single source of truth, and the order of pagerTypes stays irrelevant. The field is documented as the filter that picks visibleItems. I still need to check whether reloadItems actually filters by it or whether that comes next. If a label ever has a null key, getKey will return null, so that needs attention.

The cache is also being restructured. The download pumper now lives at CacheStates.cache().store.pumper, and history moves to altStore.manager. So the listener registration in onAttachedToWindow, its removal in onDetachedFromWindow, and the read in reloadItems must all use store.pumper. Add and remove have to target the same object, or listeners leak. A test should check that each page from ViewPairList returns its label's key from getKey, and that attaching and then detaching a page leaves no listener on store.pumper.